Every Robolectric test class repeats the same setup and teardown: start the app against the stubbed content folder before each test, then sign out of Firebase afterwards. This copy is easy to get wrong, and a class that forgets the sign-out leaks a signed-in user into later tests. The app's start and cleanup should be declared once and shared by every test class.

Today each test class, including EditProfileActivityTest, has a @Before start() that calls Host.startApp with the "stubs/content" folder and an @After signOut() that calls FirebaseAuth.getInstance().signOut(). The pairing is a convention, not a guarantee. A new class can copy the start and forget the sign-out. Host already holds the content server and notes that RetrofitClient keeps the first base URL, so one server per test class. I want Host to own the whole lifecycle instead: a static Host.app() that returns a JUnit TestRule, probably built on ExternalResource, so before() starts the app and after() signs out. Each class then declares it as a @Rule field. A TestRule fits better than a shared base class because the test classes stay independent and the rule composes with the other setup they keep.

EditProfileActivityTest and ProfileFragmentTest still need firebase.storage.dir pointed at a fresh temp directory, so that stays as its own @Before, now named storage(). I need to check that the property is read lazily and not during the app's start, because the rule's before() runs ahead of @Before methods. The FirebaseAuth and After imports become unused there and can go. The restart path needs a look too: a second start in the same class should reuse the server's port. The existing tests should still pass unchanged and still begin signed out.